In the timing floor list, pressing next step with no device selected shows the "please select a device" toast. It also puts the header back to its normal state while the row checkboxes stay visible. The screen is left half in batch mode. An empty selection should keep batch mode fully intact so the user can simply pick a device and continue.

In TimingFloorListActivity, the next_step_parent handler resets the header before it checks the selection. It hides cancel_parent, shows relativeLayout_back and shows batch_parent. When select_device_list is null or empty, it shows the toast and returns. The header has already been reset at that point, but the rows keep their boxes. I'll restore the batch header inside that empty branch, just before the toast: cancel_parent visible, back button gone, batch_parent gone, next_step_parent visible. Moving the reset after the check would also work. Restoring in place keeps the existing flow untouched for the non-empty path, so I'll do that and update the comment to match.

TimingTest currently works around the old behaviour by clicking batch_parent and then cancel_parent to leave batch mode. After the refusal, cancel_parent is visible again, so the test should click only cancel_parent. Then opening a device row should still reach CurtainSettingActivity4.